When remeshing retries an interval, or time adaption repeats an interval the engine failed, the step back restores the wrong mesh if the adapted geometry is not the first geometry in the study step's mesh list. The earlier mesh of the adapted geometry itself should be put back, whatever its position.

In SolverAutoRemesh, stepping back takes stored mesh entry selSolIdx - 2 and writes its element at index 1 into oldMeshes[nextMesh]. The comment says index 1 always holds the remeshed tag. That is only true when the adapted geometry is the first geometry in the entry. The stored entries are copies of the study mesh list, which alternates geometry and mesh tags. So index 1 is the first geometry's mesh tag, and with a list like geom0, mesh0, geom1, mesh1 and geom1 adapted, it puts geom0's mesh into geom1's slot. The fix is to read the same slot being written, nextMesh, so the tag matches the geometry. I'm not adding a search for the geometry name in the entry, because the copy keeps positions and indexing by slot is simpler.

SolverTAdaption has the same bug with [1] and needs the same change, reading index ind. A test should put the adapted geometry second in the list, force a retry with each node, and check that every solve after the step back sees geom1's earlier mesh.